The activity lifecycle tracker still refers to the ads manager by its old package and reads each banner's state through an old field name. The ads code now lives under a single package. The tracker should pause and resume banners the same way as before.

Right now the tracker imports AdsManager from the manager package. In onPause and onResume it walks the banner holders and reads each banner's state through bannerAds.adState. It logs, checks the pending ads, and handles the refresh task. The adverts manager is being gathered under app.adverts, and the banner's state field is now called adLoader. The other banner code already uses that: the step that starts a banner reads banner.adLoader and adds the holder to bannerHolders. So this file no longer lines up with the rest. The fix is to switch the import to app.adverts.AdsManager and read adLoader in both loops. The logic inside those loops should stay as it is.

I am not adding an alias or a forwarding field. The other callers are moving at the same time, and a second name for the same state would invite drift. Banners with no pending ads are still skipped in onPause, so that behaviour stays put. A test should pin down the lifecycle. It should register a banner holder, pause and resume the activity, and check that pending ads are paused and then resumed and the refresh task rescheduled.